Two problems show up when roads are saved or copied on the road search screen. Uploading a road that has no points crashes, because the code always reads the first point to get the start coordinate. Copying a road under a new name also changes the original road object the caller holds: it takes on the copy's name, creation time and cleared id. An empty road should upload without a start coordinate, and the source road should stay as it was.

When the request is built, the code reads points.get(0) unconditionally to get the start coordinate. It converts that point from GCJ-02 to WGS-84 and sets latitude and longitude. A comment claims the list always holds at least one entry. That holds for roads recorded normally, but a road with no points throws an index error. The fix is to set the coordinate only when points is non-empty and otherwise leave latitude and longitude unset. I'd rather not skip the upload or invent a default like 0,0, since that would place the road somewhere false. I still need to check that the server accepts a request with no coordinate.

In backRoadData, the road passed in is changed directly: _id is cleared, and name and createTime are overwritten. The caller probably keeps showing or reusing that object, so it ends up looking like the copy. The points lookup by _id has to stay first, because it depends on the source id. Only after that should I replace the local reference with a deep copy, made by round-tripping the road through GsonUtils as JSON. Writing a manual field copy would drift out of date as fields are added. Tests should check that an empty point list produces a request without a start coordinate, and that after backRoadData the caller's road still has its original id, name and createTime.